The two-factor setup flow in the user profile mixes up its vocabulary. The value it passes around is the chosen two-factor method, but the callback, dialog helpers, view interface and presenter entry point call it a "subscription type", or call the selection "subscription selected". That reads as if it were billing-related and is easy to misuse. The names should say what the value is: a two-factor method.

Today UserInfoPresenter's Callback.onSelected, showCodeInput and showInfo all take a parameter named subscriptionType. They only put it into the two_factor_enter_code and two_factor_info strings, or hand it back to the fragment. UserProfileFragment forwards that value to presenter.onSubscriptionSelected. That method already calls its parameter method and puts it under the "method" key of the request body. So the value is plainly the two-factor method, and the only problem is naming. Nothing in the flow deals with subscriptions. The view and presenter sit next to real billing code (SubscriptionView, onBillingInfoChanged), so a name like onSubscriptionSelected is likely to be confused with that code.

I'll rename the parameters to method throughout, in UserInfoPresenter, the UserProfileView methods showTwoFactorSetup and showTwoFactorInfo, and the fragment's overrides and anonymous Callback. I'll also rename the presenter entry point to onTwoFactorMethodSelected in the UserProfilePresenter interface, UserProfileViewModel and the fragment's call site. Parameter names alone could change locally, but the method rename must be made everywhere at once or the build breaks. Any other implementers of UserProfilePresenter or UserProfileView, such as test fakes, probably need the same rename, so I'll search for them. Behaviour should stay identical. A test should check that picking a method calls the presenter with that exact string and that the code-input title is formatted with it.